The step runner that drives the app from a steps file can type into a view, click it by ID, or click it by its text. Some menu entries, such as the image tiles on the Tools tab, have no usable ID or text. A step file cannot reach them, so those flows cannot be scripted. A step should be able to click a shown view by its tag.

RunApp reads each step line, splits it into parts and switches on the first word. "click" hands parts[1] to host.click, and "clicktext" takes the rest of the line after the keyword. The Tools menu tiles are image views told apart only by a tag like "rb_fc_logout.png", so neither of those paths can reach them. AppHost is getting a clickTag that looks up a shown view through findViewWithTag across its roots. Those roots now include the latest showing popup window, which probably matters when the menu sits in a popup. The runner only needs a "clicktag" case that passes parts[1] to host.clickTag. I also update the class Javadoc so the list of step kinds stays accurate.

I take the tag from parts[1], as "click" does with its ID, and not from the whole rest of the line as "clicktext" does. Tags like the file names used here contain no spaces. A tag with a space would need the clicktext form, and I leave that open. If no shown view carries the tag, clickTag goes through require, which presumably fails the run with the tag in its message. A test should run a step file with "clicktag rb_fc_logout.png" after opening Tools. It should then check that the logout confirmation appears.